Clicking a row in the "合规自查通知" or "知识产权管理" list on the system card opens a bill whose tab caption carries a stray extra character. The captions should read exactly "合规自查通知" and "知识产权管理", like the other lists, so the tabs display cleanly and can be matched reliably.

In the hyperlink handler, each list control key maps to a `showForm` call with a fixed caption. Most branches pass plain captions, such as "法律法规查询" for `fxyz_billlistap5` and "企业资质备案" for `fxyz_billlistap4`. The `fxyz_billlistap2` branch has a `\u05aa` escape after "合规自查通知", and the `fxyz_billlistap3` branch has one before "知识产权管理". That character has no place in a Chinese caption. It probably shows up as a stray mark on the tab, and any exact comparison against the caption fails. The fix is to delete the escape from both literals. Nothing else in those calls needs to change. I should also scan the other branches and nearby literals for similar escapes.

For testing, the hyperlink test on the system card should click a row in `fxyz_billlistap2`. It should then assert that the opened `BillShowParameter` has the caption "合规自查通知" and the expected pk id. That pins down the exact caption text.